The singleton holder in MeltaToCalculator2 and BodyCompositionCalculator2 is a public static field named sharedInstance. The team wants it named instance in both classes, so the calculators read consistently and callers touching the field directly use one familiar name.

MeltaToCalculator2 keeps its lazily created singleton in a public static field, sharedInstance. getInstance checks it for null, builds a new MeltaToCalculator2 if needed, and returns it. BodyCompositionCalculator2 follows the same pattern with the same field name. The aim is only to rename that field to instance in both classes. The lazy null check, the construction and getInstance's signature all stay as they are, so calls through getInstance behave the same. The comment about ratios written only by calcBmi stays accurate, since it does not depend on the field name.

Because the field is public, any code that reads or assigns sharedInstance directly breaks at compile time after the rename. I still need to search the project for such uses, for example tests that reset the singleton, and update them. Making the field private would be tidier, but it would change access for any such callers, so I keep it public. A test should check that getInstance returns the same object on repeated calls and that this object is the one held in instance.